The names the seed plant tile uses to talk to the player and the asset store are misleading. The method it calls to read the player's movement mode is named as if it updated a direction, and the plant's animation field is named loosely. Other tiles have the same problem. The player and asset APIs are being renamed so the names say what they do. This tile should use the clearer names and keep exactly the same behaviour.

Today SeedPlant reads the player's mode through `updateDirection()` and compares it against `PlayerState.DRIVE`. It changes the mode with `setState` and sets a special frame with `setFrameFor(84, null)` when a key-less player steps on a stage-0 seed. Its animation comes from `seedPlantAnimation`. Player and GameAssets are getting new names: `getMode`, `setMode` and `handleCheat` on the player, and `seedRootAnimation` on the assets. So this file has to follow, or it stops compiling. The same renames go through ClimbAnimator, Barrel, Horn, DirectionalArrow and Trampoline. In Horn, the stray `MoveMode` references also become `PlayerState`. The point is one consistent vocabulary, not a change in behaviour, so I am not adding adapters or keeping the old names around.

The logic must stay the same. A driving player, or any actor whose type id is not 50, is ignored in onStep, onLand and onHit. On step, a player holding keys triggers `activate()`. Otherwise, at stage 0, frame 84 is requested. onLand sets CLIMB at stage 1 and WALK otherwise. onHit sets WALK. I still need to check that nothing else in the project calls the old names, and that the renamed asset fields point at the same resources.

A test should pin down three things. A DRIVE player gets no mode change. Stepping without keys at stage 0 goes through the cheat hook with 84. Landing at stage 1 versus other stages gives CLIMB versus WALK.